Outside code cannot build a CompanyGoodsEntry at the moment. It cannot make a fresh entry from a start city, an end city, an entry type and data, and it cannot read one from a database cursor. Callers in other classes need to do both, for example to save new rows and to read query results.

CompanyGoodsEntry has two constructors, and both are private. One takes startCity, endCity, entryType and data and sets id to 0. Its comment says a new row is identified by route and type, not by id. The other reads id, startCity and the other columns from a Cursor through getColumnIndex. Because both are private, only the class itself can create instances, so any other class that wants to insert or load entries is stuck. The plainest fix is to make both constructors public. That is better than adding static factory methods, which would only wrap the same constructors and add nothing.

The Cursor constructor keeps the conditions its comment already states. The caller must have moved the cursor onto a row, and the cursor must include all five columns, because getColumnIndex returns -1 for a missing column. I should check whether the class already has static helpers that call these constructors, since those may now be redundant. A test should build an entry from the four values and check that id is 0. It should also read an entry from a cursor positioned on a full row and check that every field matches the columns.